Tapping 展开 ("expand") on the music screen's collapsible grid runs an expand animation with wrong heights, so the full list can end up clipped or snapping. The expansion should animate smoothly from the current folded height to the full height of the grid.

In the expanded branch of the hide_show_text click handler, I switch recycler_view_real to VISIBLE and hide recycler_view_hide. Then I animate recycler_view_layout from hideHeight to realHeight. Nothing in this branch sets either value, so the animation trusts fields filled elsewhere. Those may be stale, or zero if the real grid was never laid out because it starts hidden. I still need to check where they are first assigned. Probably that is the cause of the clipped or jumpy expansion.

My fix is to capture both values right before animating. hideHeight is the container's current height, read before I swap visibilities. For realHeight I measure recycler_view_real directly: its width is forced EXACTLY to recycler_view_layout.width and its height is UNSPECIFIED, so it reports its full content height. I prefer this over waiting for a layout pass or a global layout listener, because the values are needed synchronously for the animation. The collapse branch probably relies on these same fields, so it should now reverse from fresh values. A test should expand after the data loads and check that the container ends at the real grid's full height.